In the topics list adapter the two refresh listeners are named the wrong way round. The field and constructor parameter called `topicListener` is the one wired to the "All topics" row, and `allTopicsListener` is the one used for individual topic rows. Clicks currently behave correctly, but only because the caller happens to pass the listeners in the matching swapped order. I want the names to match what each listener does, so that future edits don't break topic selection by mistake.

Today the constructor takes `(addTopicListener, topicListener, allTopicsListener)`. The feed view builder passes its kind-0 refresh listener second and its kind-1 listener third. Its comment says kind 0 clears the topic and kind 1 selects the clicked one. In the view type switch, case 1 builds the `AllTopicsViewHolder` from `this.topicListener`, which is kind 0 and clears the selection. Case 2 builds `TopicViewHolder` from `this.allTopicsListener`, which is kind 1 and selects. So the wiring works, but each name points at the other role. Someone who trusts the names could "fix" one side and swap the behaviour.

I can either keep the parameter order and move the arguments at the call site, or reorder the parameters to read all-topics then topic. I'm reordering the parameters and the field declarations together. Each view type case then reads the field that matches its holder, and the feed view builder's arguments get names that say what they do: `onAllTopicsClick` (kind 0) and `onTopicClick` (kind 1), passed in that order. Both listeners have the same type, so the compiler won't catch a missed caller. Any other construction sites of `TopicsListAdapter` still need a look. A test should pin the behaviour down: tapping the "All topics" row clears the selected topic, and tapping a topic row selects that topic.